When the VPN service is started again while a previous start is still live, the work from the earlier start is not torn down. Stats and monitoring threads pile up, the old tunnel and DNS proxy keep running next to the new ones, and the route list grows with duplicate entries. Also, when the system binds to the service as a VPN, it gets our local binder and not the platform's. Repeated starts should leave exactly one working tunnel, and system binding should behave as Android expects.

Right now each onStartCommand in UDPService creates a new statsThread and a new monitorThread (a DnsProbeThread) and overwrites the fields. Nothing stops the earlier threads, so they keep polling and updating the notification. Only connectThread is interrupted before it is replaced. The tunnelWorker, the dnsProxy and the tunInterface from the earlier start are left alone. Inside the connect runnable, localRoutes are appended to routes.blocks, which is never cleared, so every start adds to the routes. onBind always returns LocalBinder, even when the action is SERVICE_INTERFACE, so the system binding never reaches VpnService.onBind.

To fix this, I interrupt each stored thread before replacing it. Before the new connect thread is built, I also interrupt tunnelWorker and dnsProxy and close tunInterface, ignoring any IOException on close because the descriptor is being thrown away anyway. I clear routes.blocks before rebuilding it. I update the comment in the InterruptedException handler so it covers the new-start case, since that handler already returns. Doing the cleanup inline, rather than calling the full stop path, avoids tearing down the notification and foreground state that the new start is about to set up. This only works if StatsUpdater and DnsProbeThread really exit on interrupt, which I still need to check.

The same leak exists in VPNService. Its stats loop catches InterruptedException and then keeps looping, so it has to return there. It also needs the interrupt on restart and in onStop. A test should start the service twice and check that only one stats thread and one tunnel remain and that the routes hold no duplicates. It should also bind with SERVICE_INTERFACE and check that the platform binder comes back, not LocalBinder.